The enable-Bluetooth request code is the bare number 385 in several activities. BluetoothEarActivity starts the request with it, and the animal input and insurance screens check for it in onActivityResult. These sites should all use one shared name, so they cannot drift apart and the intent is clear to a reader.

Today BluetoothEarActivity calls startActivityForResult with the literal 385 when Bluetooth is off. AnimalInsuranceActivity, AnimalInputSingleActivity and AnimalInputActivity each compare requestCode against the same literal 385. On a match they call initBluetooth on OK and handle other results separately. Nothing ties these numbers together. If someone changes one, the screens stop seeing the result. The number also does not say what it means. The BluetoothSPP library already has BluetoothState, and its REQUEST_ENABLE_BT constant is probably the value these screens are meant to use. That is why I reuse it and do not define a new app-level constant or pull the literal into BaseActivity.

One edge case matters. BluetoothState.REQUEST_ENABLE_BT needs to equal 385, or the codes still need to match everywhere they are used. I should still check what value it holds, and also look for any other starters or handlers that use 385, so that the sender and receivers stay consistent. Each file needs the import. A test should confirm that accepting the enable prompt still reaches initBluetooth in each screen, and that cancelling still takes the non-OK path.